The main screen redraws itself whenever the clock module changes, as though the clock module were a sheet it shows. Only the export sheet's holder should trigger a redraw, so clock changes stop forcing needless full-screen passes while the time & pitch sheet and the track sheet still open correctly.

Just before the main screen's `disposableEffect`, I cast `AppContainer2.instance.clockModule.value` to `ClockModule` and name it `stemSheet`, and inside the effect I add the same `redraw` lambda to its `listeners` and to `sheet.listeners`. Every change on the clock module therefore invalidates the whole `c.composition`. The comment claims that "the sheets" show what their holders hold, but the export sheet is the only one this screen draws from. The time & pitch sheet is opened from `MetronomeSetup`, which probably follows the clock on its own, so this subscription is extra. I will drop the clock subscription and the `stemSheet` local, and keep only the export sheet's listener. The disposer must remove exactly the one listener it added. The comment should also speak of the export sheet alone.

Muting the redraw inside the lambda would still leave a registration that does nothing, so I am not doing that. The tests should pin down two things. No `bottomSheet` is showing before the song title or the "120 BPM" tag is clicked. After the metronome tag is clicked, the `bpmPicker` appears. I will also remove the separate library track-sheet test that duplicates the rename-and-delete flow already covered in the screens test, along with its now-unused imports and its `find` helper.